The SKU view model routes equality checks and list creation through helper classes named `bh` and `xc1`, whose methods are called `OooO00o`, `OooO0OO` and `OooOO0`. A reader cannot tell from these calls whether a null-safe comparison, a mutable list or a read-only list is meant. That makes review of the haitao flag, the auth dialog checks, the gift SKU payload and the sample button rows slow and error-prone. These calls should use the standard, well-named Kotlin runtime helpers so the intent is plain, and behaviour must stay exactly as it is.

Today the view model calls `xc1.OooO00o` in four places. It sets `haitaoData` from `skuInfoDto.isHaitao()` compared to `Boolean.TRUE`. It computes `isShowDialog` and `showDialog` from `authStatus.getShowDialog()` compared to `Boolean.TRUE`. It also matches `infoSkuId` against `itemSkuId` when it syncs row selection. `bh.OooO0OO` wraps the one-element `skuInfoList` array into the `ArrayList<GiftSkuInfo>` named `giftData`. `bh.OooOO0` turns two `SkuButton` arrays into the `List<SkuButton>` that goes into `SkuBtnData` for the sample buy buttons. None of these names say what they do.

There is no functional bug here. The problem is readability. Every reviewer has to open those helper classes to learn that one is a null-safe equals and the other two build lists. Most of the conditions in this file decide whether a dialog shows or which row is selected, so misreading them is costly.

I plan to map each call onto the Kotlin runtime helper it probably matches. `Intrinsics.areEqual` replaces the equality check, `CollectionsKt.arrayListOf` builds `giftData`, and `CollectionsKt.listOf` builds the button arrays. I prefer this over hand-written Java replacements. `Objects.equals` would work, but `Arrays.asList` returns a fixed-size list that is not a `java.util.ArrayList`, and `giftData` is declared as `ArrayList`. Wrapping it in `new ArrayList<>(...)` would add noise. The project already depends on `kotlin.jvm.internal` types, since `SkuBtnData` uses `DefaultConstructorMarker`, so the Kotlin helpers add no new dependency. The same swap fits naturally in the sibling files that use these helpers.

The semantics have to match exactly, and I still need to confirm each old method really has the signature I assume. `areEqual` returns true when both sides are null. The selection code depends on that, because its own comment says two rows without a SKU compare as equal since both ids are null. Comparing a nullable `Boolean` against `Boolean.TRUE` must still give false for null. That keeps a missing `isHaitao` or `getShowDialog` value from turning on the flag or the dialog. `arrayListOf` must return a mutable `java.util.ArrayList` holding the array's elements in order. `listOf` over a two-element array must keep the order of the buy-sample button before the discount or free button, because the UI reads them by position.

In this file only the two imports and these call sites change. The `AliasUtils.listOf` calls already read clearly, and I leave them alone. Other classes still call `bh` and `xc1`, including the order view model, the scan activity and the aftersale order detail view. Some classes also call `CollectionsKt.OooO0OO` and `Intrinsics.OooO00o` directly. Those should move in step so the codebase uses one vocabulary. Once nothing references `bh` or `xc1`, they may be removable, but that needs a separate check.

Tests should pin down four things. `haitaoData` is false when `isHaitao` is null or false, and true only for true. The auth dialog path is taken only when `getShowDialog()` is exactly true. Row selection still marks a row when both SKU ids are null and also when they are equal non-null values. `giftData` is an `ArrayList` with exactly one `GiftSkuInfo`. The sample button data should carry two `SkuButton` entries in the original order with the expected `SkuBuyType`.